The operations search has three problems. A query containing a hyphen is rejected as invalid. Picking a query that is already in the recent-search history wipes out the rest of the history. Changing filters quickly starts overlapping searches, and an older one can finish last and leave the wrong state or results. Hyphenated queries should be accepted, the history should be kept with the reused query moved to the front, and only the latest filter change should take effect.

In isValidQuery, the character class contains ";-=". Inside brackets that is a range from ';' to '=', so it also allows '<' while the hyphen itself is not in the class and fails validation. Escaping it as "\\-" makes it a literal hyphen. In the history code, when currentSet already holds the query, it removes the query and then writes setOf(query). That throws away every other entry. Writing setOf(query) + currentSet keeps the others and, going by the existing comment on insertion order, puts the reused query first.

The filter method calls viewModelScope.launch on every change and never cancels the previous coroutine. Several runs can each set _loadState and results, in whatever order they finish. I'll keep a filterJob field, cancel it before each launch and store the new job. I prefer this to adding guards inside the coroutine because it is small and drops stale work entirely. A run cancelled while fetching probably leaves operationDetails null, so the next run fetches again, which the existing comment already allows for.

Tests should check that "no-such operation" reaches NO_DATA rather than being rejected. The job test's wait on the count of search requests probably needs a lower threshold, because superseded runs are cancelled instead of running to the end.